The class in com.draradex.geo that holds left, bottom, right and top in degrees is called GeoPath, but it is not a path. It is a rectangular bounding box that grows through extend. The name misleads anyone reading GeoMath, the geom storage interfaces, the geofence cluster model or the cache code, because they expect a sequence of points. The type should be renamed so its name says what it is, everywhere it is used. Behaviour must not change.

Right now GeoMath.boundingBoxAround and tileBounds both build a GeoPath, extend it with two opposite corners, and return it. boundingBoxToTileRange takes one as its input. The class's own doc comment already calls it a "Bounding box in degrees". Its fields are four nullable Doubles that stay null until the first extend. So the only problem is the name, which suggests an ordered list of coordinates. Adding a second, correctly named type would leave two names for the same thing, so I'm renaming the class in place, constructors included. That means the default constructor, the copy constructor, extend(GeoPath) and the instanceof check in equals.

Every signature that mentions the type has to follow. That covers the three GeoMath methods and GeomStorage.loadTiles, GraphStore.findNodesInArea, and EdgeLookup.findLinks and saveLinks. It also covers the implementations in SqliteGeomStorage, GeomStorageService and GeomCacheService, the GeomService caller, and the public model field and copy constructor of GeofenceCluster. There are probably more references elsewhere that still need a look. One subtle edge is GeomCacheService. It builds cache keys from the class name plus "segmentKeys" plus toString, so the key prefix changes. Anything already cached under the old prefix will simply miss. That is acceptable for an in-memory cache, but it is worth knowing.

GeofenceCluster is Serializable and holds this type as a field. Serialized clusters written before the rename probably won't deserialize, so I should check whether any are persisted. Tests should pin down two things. First, boundingBoxAround still gives about ±0.008993° of latitude for 1000 m. Second, tileBounds, the copy constructor and equals behave exactly as before under the new type name.